The face-verification step of KYC can leave the user stuck. If the face-match network call fails or throws, if the face-verification loan result comes back null, if the reference image cannot be downloaded or written to disk, or if the image download coroutine crashes, the loading indicator may stay up, the "initiate KYC" button stays disabled, and no message appears. Some callbacks also show toasts or do UI work off the main thread. I want every failure in this flow to end with the button re-enabled and a short "try again" message. I also want the event timestamp sent to the save API to use a correct 24-hour, millisecond format.

Today `executeFaceMatch` runs the OkHttp call synchronously, on a background thread judging by the blocking `execute()`. On success it dismisses loading, parses the body and calls `submitKycMode("FACEMATCH", responseData)`. On an unsuccessful response it parses the body and builds a string, then does nothing else. The spinner stays up and `initiateAdharKYCBtn` stays disabled. Any exception escapes the function: an IOException from `execute()`, a JSONException from `getJSONObject("result")`, or a null body hitting `!!`. The caller probably doesn't handle it, so the flow dies silently. `handleFaceVerificationLoan` likewise returns on a null `loanApplication` with nothing but `dismissLoading()`.

The image path has the same shape. Inside `CoroutineScope(Dispatchers.IO).launch`, Glide's `onLoadFailed` calls `Toast.makeText` directly. That runs on a non-main thread, which isn't valid for a toast. `onResourceReady` calls `saveFaceImage`, which writes files and goes on to UI-facing work, also off the main thread. In both save branches the catch around the file write only prints the stack trace. `receivedFileName`/`ckycFileName` are then assigned anyway and `uploadFaceMatchImage` runs with a file that may not exist, as the existing comment admits.

I'll wrap the whole body of `executeFaceMatch` in a try/catch. I'll also add one helper that, on the UI thread, dismisses loading, re-enables the button and shows the "Something went wrong !,please try again" toast. The non-success branch and the catch both call it, so I don't spread copies of the recovery code around. I considered catching exceptions at each call site instead. Handling them inside the function covers every caller, and it keeps the success path as it is. The null-loan branch in `handleFaceVerificationLoan` already runs where it can touch views, since it calls `dismissLoading()` directly. So I re-enable the button and show the same toast there inline.

For the coroutine, I'll pass a `CoroutineExceptionHandler` to `launch`. It prints the error and re-enables the button on the UI thread, so a throw from `submit().get()` no longer crashes or hangs the screen. The toast in `onLoadFailed` and the `saveFaceImage` call in `onResourceReady` both move into `runOnUiThread`. `onResourceReady` must still return true right away, so it only posts the work. In the two save branches, the catch now re-enables the button, shows "failed to get image " and returns null. That keeps the filename fields unset and skips the upload. The function evidently already returns a nullable value, so null fits, but callers should be checked to confirm they tolerate it. The comment about the assignment has to be updated to match.

Separately, `callSaveAPI` formats with "yyyy-MM-dd hh:mm:ss.sss". That gives 12-hour hours with no AM/PM marker, and seconds repeated where milliseconds belong. It should be "yyyy-MM-dd HH:mm:ss.SSS". Whatever parses these timestamps on the backend should probably be checked to confirm it expects this shape.

Edge cases: `dismissLoading()` may now run twice in some paths, so it should be idempotent. That still needs a look. The exception handler doesn't dismiss loading, so a crash in the Glide coroutine re-enables the button but may leave the spinner showing; that is worth checking. Tests should cover several things. With a mocked OkHttp client returning non-2xx, or throwing, the button should end up enabled and loading dismissed. A success response lacking "result" should land on the failure path. A null loan application should re-enable the button. A failed file write should skip the upload. The timestamp for a fixed afternoon time should read in 24-hour form with three millisecond digits.